The bridge classes give the same things different names. In MaioBridge, the constructor argument passed to the base class is called actualLibraryVersion, and the handler parameters are list and cc. Sibling bridges use their own names again. These names are unclear or misleading, so the code is harder to read and compare across bridges. The wanted outcome is consistent, accurate names with no change in behaviour.

In MaioBridge the constructor takes a String called actualLibraryVersion and hands it straight to super. The anonymous Handler's handle method takes parameters named list and cc. It casts list.get(0) to MaioAdsListenerInterface and passes the result to applyListener. Other bridges call the same constructor argument packageAndCompany or setupJson, so none of these names reliably says what the base class does with the value. I'm renaming the constructor argument to name, which I believe is what BaseBridge uses it for; I'll check that before committing. I'm renaming the handle parameters to args and context so they match the Handler signature used in the other bridges.

This is a pure rename. Each use inside the body follows the new name, and nothing else in the method changes. The sibling bridges (MyTargetBridge, YasAdsBridge, FiveAdBridge and others) get the same treatment, and their resolveClass parameters become className. Existing tests should pass unchanged. The one thing worth confirming is that handlers still dispatch the first argument to applyListener.